CreateUserAction trims the submitted name, email and role through an opaque helper class, z54. Its name says nothing about what the call does, so readers must look it up to know the values are trimmed. Make the trimming read plainly as the standard Kotlin string trim, with behaviour unchanged.

Right now the action sets createdState to true. It then builds name, email and role by calling z54.X on each draft field and taking toString, and passes them to launchOperation. The result looks the same as Kotlin's CharSequence trim. The trouble is that the helper's name, X on class z54, hides that. The same helper shows up in other places, such as the auth resend action, presence parsing and profile form rules, where X is also used as trim. I want to switch to kotlin.text.StringsKt.trim, which the rest of the project is moving to as well.

I keep the toString calls because trim on a CharSequence returns a CharSequence. Ordering stays as it is, with the flag set before the launch. After the change the z54 import is no longer needed here. I should still check whether other files import z54. A test should confirm that padded input reaches launchOperation trimmed and that the notice carries the trimmed email.